On the Following tab, tapping the star on an outfit card sends the star or unstar to the backend, but the card doesn't show what happened. The star's selected state and the star count should match what the backend answers for that outfit. Without that, users can't tell whether their star took effect.

The fragment already observes several view-model results, such as opening the gallery and opening comments. It does not observe outfitLive or deleteOutfitLive, which carry the backend's answer to a star or its removal. So the request goes out, but nothing updates the item in viewModel.feeds, and the adapter is never told to redraw. I will observe both live data objects and act only on a SuccessResource carrying data. I'll pass the outfitId and starCount from that result, with starred true for a star and false for a removal. A shared helper finds the feed by idOutFit, sets starFlag and starCount, and calls notifyItemChanged for that position. I'm taking the count from the response rather than adjusting it locally, so the card reflects the backend.

There are edge cases. If the outfit is no longer in the list, indexOfFirst gives -1 and getOrNull skips the update. If the list is null, the fallback is also -1. Non-success states are ignored. The test should click a card's star, check that a POST reached outfits/{id}/star, check that the store records the user's star, and check that the redrawn card's star view is selected.